The type used for notification actions is called NotificationAction2. The name says nothing about what the type is, and the trailing "2" reads like a leftover, so readers cannot tell it apart from NotificationActionImpl or other notification types. This confusion shows up everywhere actions are built or passed around: the hob, oven and coffee maker hint providers, the easy-start view model, appliance error notifications and NotificationImpl. The type should carry a clear name that matches AppNotification. Behaviour must not change: the same notifications with the same actions, including the empty ones.

Today the hob notification provider builds each of its hints as an AppNotification with NotificationLevel.INFO and an empty action list. This covers the join-zone and power-move demo hints, the place-cookware hint, the switch-off and switch-on locally hints, and the wipe-protection hint. Each empty list is made with ListUtils.listOf(new NotificationAction2[0]), and the file imports NotificationAction2 from the notifications package for that purpose alone. Every hint is returned only when its condition holds; otherwise the method returns null.

The problem is the name itself. NotificationAction2 sits beside AppNotification, NotificationActionImpl and NotificationImpl, and the "2" does not explain anything. Its role is simply "an action attached to an AppNotification", so AppNotificationAction is the name that fits the existing naming. Giving it that name makes the relationship obvious wherever lists of actions are declared or passed around.

I want a plain rename across the whole codebase, not a new type with the old name kept as a deprecated alias. An alias would leave two names for the same thing, and the "2" would keep spreading into new code. The type is internal to the app, so no outside callers need a transition period. For the same reason I leave the call sites' form untouched. Here that means the zero-length array passed to ListUtils.listOf. Elsewhere, such as in the coffee maker hints, the explicit type argument listOf<...>() stays. Swapping in a different empty-list idiom would make a rename look like a behaviour change.

The rename has to reach every user at once, or the build breaks. That includes Java files such as EasyStartViewModel, the coffee maker and oven hint sources, HomeApplianceNotificationProvider.createActions and NotificationImpl's field and constructor parameter. It also includes Kotlin code in HomeApplianceErrorNotifications, whose build*Action helpers return the type. The type's own declaration needs renaming, and NotificationActionImpl probably implements it, so its declaration needs a look too. Other places that sort or consume actions, such as NotificationOrderComparator, may also refer to the type and need checking. In Kotlin the type may be reached without an explicit import line, so a plain search for the old name matters more than trusting the import lists.

Nothing about runtime behaviour should move. The hob hints keep their titles, messages, INFO level and empty action lists. NotificationImpl still turns a null action list into an empty one and still sorts a non-null list in place. Existing notification tests should pass after updating only the type names. A sensible check is that the hob provider's notifications still expose an empty, non-null action list. Another is that error notifications still carry the remove, support and fixable actions where they did before. Finally, no reference to the old name should remain anywhere in the project.